Several job test classes each carry their own private helper for passing a finished screen's result back to the screen that started it. The copies differ in argument order, in whether they wait for the screen to finish or just assert it, and in whether they settle afterwards. These tests should share one consistent way to do this.

Right now QaJobsTest has a private returnResult(child, parent) that waits until the child is finishing but doesn't settle. AccidentJobsTest has a static returnResult(from, to) that asserts isFinishing, then settles. The parameter order is reversed between the two, so a call site that reads right in one file means the opposite in the other. That is easy to get wrong. I'll move one helper into the shared base, JobTest, with the starter first and the closed screen second. It will use waitUntil rather than an assert, because a screen may finish asynchronously after a click. It will also settle, so the receiving screen has processed onActivityResult before the test asserts anything.

Then both local copies come out, the call sites get rewritten with the argument order flipped where needed, and the now-unused ShadowActivity import goes. QaJobsTest's deal flow calls settle() again right after the helper. That call is now redundant but harmless. The chained model-to-models-to-apply return has to go in order: innermost screen first.